On the topics selection screen, choosing a topic subscribes the user to its push notifications. Pressing the clear button unselects the chips but leaves those subscriptions active. A user who picks Space, clears, then picks Health and continues still gets Space notifications, even though the screen shows only Health selected. Clearing should unsubscribe from every topic that was selected, so the notifications a user receives match what they actually chose.

In TopicsSelectionActivity, clearChips resets each chip's look, clears the check on the chip group and empties selectedCategories and listOfCategoriesId. Its own comment says topic subscriptions are left unchanged, and that is the bug: selecting a chip subscribes to its topic, and nothing undoes that when the selection is wiped. The fix belongs inside clearChips, after the chip group is cleared and before the collections are emptied. There I loop over selectedCategories and call FirebaseMessaging.unsubscribeFromTopic with each category name. After the clear the list is empty, and this is the only place that still knows which topics were subscribed. I leave the saved preference set alone, as the method does now, and update the comment to say it now unsubscribes. Clearing with nothing selected simply runs an empty loop.

The test should pin down the order of operations for the scenario in the task: select Space, clear, select Health, continue. I don't want to mock Firebase, so I read the pending topic operation queue that Firebase Messaging keeps in its shared preferences. I expect the sequence S!Space, U!Space, S!Health. The queue is written asynchronously, so the test has to poll with AppRun.waitUntil instead of asserting right away. It also needs imports for Context, SharedPreferences and FirebaseApp.